The builder setters in Data, and in other Thrift struct builders, take parameters with odd names such as pedigree2 and dataunit2. These names hide which field each argument sets. Rename them to match the fields so the signatures read clearly, without changing behaviour.

Right now DataBuilder.setPedigree takes pedigree2 and setDataunit takes dataunit2. Each one throws NullPointerException with the "Required field … cannot be null" message when the argument is null. Otherwise it assigns the argument to the builder field and returns this. The numeric suffix only exists so the parameter doesn't share a name with the field. It adds nothing, and it makes the signatures and any generated docs read badly. Other builders have the same habit, with names like b, l and str.

The fix is to name each parameter after its field and keep the assignment explicit through this.pedigree and this.dataunit. That way the local parameter shadows the field, and the field is still reached on purpose. I'm not adding a different prefix scheme, because same-name shadowing is the usual builder idiom. The trap to watch is a slip where the field gets assigned to itself. That compiles fine, but the field would keep its old value. The null check, the message text and the return value stay the same. A test should set both fields, build, and read back the values. It should also check that passing null still throws NullPointerException with the same message.